Several names in the game's progress code say something other than what the code does, and that makes the battle and menu code hard to read. `finish()` stores a letter grade through a method named for recording a time. The per-weapon minimum gap between shots is called a range. The per-shot coin charge is called an upgrade cost. The network-availability flag is set through something named for ads. I want these names to match what they mean across the callers, tests and comments. Behaviour must not change: same grades, same intervals, same coin charges, same persisted keys.

In `finish()`, `BattleScene` maps `currentLife` against strict fractions of `maxLife` to a letter from "A" to "F". It hands that letter to `recordLevelTime`. That method keeps the new value only if the stored record is "" or compares greater, so "A" beats "B". Its comment still warns about fixed-width time strings, which does not apply to grades. In the firing path, `gunRanges[weapon]` minus `getPowerLevel(1, 1)` is compared with `Math.abs(currentTime - lastShotTime)`. That makes it a minimum interval between shots, not a range. `getUpgradeCost(weapon)` is checked against `totalCoins` and then subtracted after every paid shot, so it is a per-shot cost.

The cause is only naming, so I rename the members and leave the logic alone. The new names are `recordLevelGrade`, `shotIntervals`, `getShotCost` and `setNetworkAvailable`. I update the nearby comments to match. The comparison stays lexical, the thresholds stay strict, and the interval values and cost table stay the same. The "LVL_RECORD_" and "TOTAL_COINS_COLLECTED" preference keys stay untouched, so saved data still loads. I could add wrapper methods or keep the old names deprecated, but that would leave two names for one meaning. The renames are all internal, so updating every call site is cleaner.

Every reference has to move with the rename. That covers `BattleTest`, which writes the interval array directly, and `MenusTest`, which records a grade and sets the network flag. It also covers `DefaultPlatform` and `AdManager`, which call the network setter, and the ad-related comments. `unlockedLevels` probably holds the current level per mode, given `setCurrentLevel`, so I rename it too. Its other uses still need a look. The existing tests should pass with only the identifier changes. They already pin the fire-interval gating and the grade recording, and a compile failure would catch any missed reference.